When the app is driven through the host session, animated UI never finishes moving. A navigation drawer that is opening stays part-way open, and a smooth scroll stalls, even after time passes. Looking a view up by id can also return a view hidden behind another one instead of the one drawn on top, which is the one a real touch reaches. Views whose ids were set in code get no usable name. The log says too little about what was typed or tapped, and when the app starts something outside itself the log only prints the raw intent. A scripted session should end up where a real device would, with a readable log.

Today, advancing time just idles the main looper by the real time that has passed since the last call. Nothing in the session ever draws the windows. Many Android animations move forward only when the view is drawn: they compute their next position in draw or computeScroll and invalidate again. So under the looper alone, a drawer slide or a scroll animation stays frozen at its first step. My fix is to draw each window after idling, as the display's frames would. The other option would be to poke each animating view or to call computeScroll by hand, but that means knowing about every widget. Drawing the root is generic and matches what the device does.

The drawing goes in a frame step that runs after the idle, and only while the session is not closed, because a closed session has nothing left worth drawing. It goes over the session's windows() and draws only roots that are dirty and have a non-zero width and height. That skips idle frames and avoids making a zero-sized bitmap. The pixels are never read, so I keep one ARGB_8888 bitmap in a field and make a new one only when it is narrower or shorter than the root being drawn. The new bitmap is the root's size, so it always covers the window in hand. With several windows of different shapes it may be remade now and then, and that is acceptable.

The lookup problem comes from collect. It adds a view and then walks its children from index zero upwards, so views that are drawn underneath come first. Touch dispatch works the other way: a ViewGroup offers the touch to its last child first, because that child is drawn in front. I walk the children from last to first and document the order. Each parent still comes before its children, so nothing else about the order changes. Any caller that relied on the old first match may now pick a different view, which is the intended result, but the current scripts still need a look.

For names, idName sends every id to getResourceEntryName. Ids from setId or generateViewId have no package byte, so their top eight bits are zero. They are not resource ids, and looking them up is pointless or wrong. I give those ids a name of "#" followed by the number instead, so they stay distinct and can be told apart from resource names. NO_ID is still checked first and still gives "-".

The log gains a line after text is typed into a view and after a list row is tapped, naming the row and the list. When the app starts an activity outside itself, I print the action, the data string, the component's class name if there is one, and the keys of any extras, instead of the intent's own toString. Tests should check that a drawer opened by a script ends fully open once enough time passes. They should check that a lookup with overlapping views returns the one in front, that a code-assigned id is named "#" plus its number, and that the new log lines appear with the expected fields.